Many Robolectric screen tests each repeat the same opening: they write the Hawk flags "isNewCheck" and "isNewUser" so the first-run tour is skipped, then create and start a Session. When that first-run condition changes, every copy has to be edited. The tests should state this once, in a shared way to open the main screen with the tour already seen.

Today CustomPlanSetupTest has a @Before noTour that puts "isNewCheck" true and "isNewUser" false into Hawk. Its test then signs in "ann", builds a new Session and calls start(). The same four lines appear in PlansTabTest, CreateWorkoutTest, ContentSyncTest, WorkoutTest, RateTest, ViewPackageTest and others, sometimes as a @Before and sometimes inline in a helper. I will give the test bases a startMain() that sets these flags and returns a started Session. Most tests extend DataTestBase, so it probably belongs there, where ServerTestBase can inherit it; I still need to confirm that ServerTestBase extends DataTestBase.

Moving the flags from @Before to call time matters here. The flags must be in Hawk before start(), and any setup done first has to stay ahead of it. In this test that setup is signIn("ann"). In PlansTabTest it is the setActivePlan call and onDisk. With the flags now written inside startMain(), they still land before start(). Every call site with a @Before drops its org.junit.Before import, and every call site except ContentSyncTest and WorkoutTest drops its Hawk import. The existing assertions should pass unchanged, which shows that the tour stays hidden and the main screen opens as before.